When the home feed resumes, the video presenter's resume path assumes the attached player is one specific concrete implementation. That assumption breaks as soon as the view holds any other kind of player. The presenter also keeps no record that the current video failed to play, so the player's error handling has nowhere to put that fact. Resume should work with any player, and the presenter should remember a playback failure.

In the resume path, VideoPlaybackPresenter takes the player from playerView.getPlayer() and casts it to VideoPlayerCore to read getPlaybackState() and getPlayWhenReady(). It then casts it again to PlayerImpl to call isPlaying(). All three are available on the Player interface itself, so the casts add nothing but risk: any other Player implementation would throw at the cast just before the log line, before the resume check runs. The file also uses Player without importing it. I will import Player and call the interface directly, not guard each cast with instanceof checks that would only make the code longer. The resume rule stays as it is: playback resumes unless the state is ENDED (4) or IDLE (1).

I also need a public boolean field on the presenter that PlayerEventHandler's error branch can set when the current video fails. Where it gets set, and probably cleared again when a new video starts, belongs to the handler and still needs checking there. The handler's play-next logic uses old names that have to match this class: videoHolders, currentVideoHolder, getFeed(), setPlaybackPosition(), and getting the presenter through getHomeFeedPresenter(). A test should call onResume with a plain Player mock that is not VideoPlayerCore. It should show that the log and the resume call happen without a ClassCastException, and that nothing resumes for states 4 and 1.